The checkout screen for gated lots no longer builds against the current shared layers. Its binding class, the snackbar and LiveData helpers, the summary presentation model, the quote request, the dialog helper and the generated navigation arguments have all been renamed or reshaped, and the fragment still uses the old names. The screen must compile again and behave exactly as before. It must still show the generic quote error, request a quote from session entry to now, reveal the price tags once the layout is wide enough, and navigate to the exit and lot-details screens with the current gated session.

Today `CheckoutGatedLotFragment` is written against APIs that no longer exist in their old shape. It extends `BaseFragment<CheckoutGatedLotBinding, ...>`. It calls static helpers on `AppHelpers` for the top snackbar and for LiveData observation, and builds `MerchandiseSummaryPresentation` with `merchandiseName` and `gatedLocation.address`. The included layout is referenced through `contentFrame` and `toolbar`. The shared module has moved on, and the sibling session fragments are getting the same treatment, so this is a rename migration and not a behaviour change. My rule is to change only names and call shapes, and to leave every decision the screen makes as it is.

The binding becomes `CheckoutGatedLotBinding2`. In the included layout the view that was `contentFrame` is now `titleText`, and the one that was `toolbar` is now `divider`. The global-layout logic keeps its structure. It observes the first view's tree observer and copies that view's width into the second view's layoutParams. When the second view's measured width exceeds `START_WIDTH`, it sets `viewModel.showTags` to true and removes itself from the captured observer. I only swap the references. The surrounding comments still talk about a toolbar and a content frame, and those words are now slightly out of step with the ids.

`handleMessage` has to match the base class, which now passes `String?`. The message was already ignored, so a null needs no handling, and the body still shows `general_merchandise_quote_error` with `MessageType2.ERROR`. It moves from an expression body to a block body, which probably fits a Unit-returning override. The snackbar is now an extension on the root view, reached through `getHighestRootView()` rather than the `highestRootView` property. I pass `delayedAction = null` explicitly, since no follow-up action was ever attached. The two `AppHelpers.observeLiveData` calls become the fragment-scoped `observeLiveData(liveData) { ... }` form. That form is probably still bound to the fragment's lifecycle, and I want to confirm that before relying on it.

The risky part is the renamed named arguments, because a wrong mapping still compiles. In `requestMerchandiseEstimatedQuote`, `zonedDateTime` carried the formatted current time, `startInstant` carried `entry`, and `merchandiseId` carried the id. These must land on `requestedEnd`, `requestedStart` and `serviceMerchandiseID` in that order: now as the end, entry as the start. The navigation actions are similar. The exit action's argument is now `gatedActiveSession` and the details action's is `merchandisePresentation`, and both still receive the same values. The two fee and tax dialogs only rename `positiveTextButton` to `positiveText`.

On the model side, `merchandiseName` becomes `title` and still takes `structureName`. The address now reads `gatedLocation.addressLine1`. I should check that this field holds what the old `address` held and is not a partial line. If the old value combined several parts, the lot summary would now show less. Latitude, longitude and `mobileParkingConfig` pass through unchanged.

Tests should pin down the behaviour this migration might silently shift. The quote request must receive the session entry as `requestedStart` and a current timestamp as `requestedEnd`. `handleMessage` must show the generic error for any message, null included. The exit and details navigation must carry the current gated session and its summary. The summary detail must be populated with the structure name and address line. A layout check that tags appear only after the divider exceeds `START_WIDTH` would guard the renamed view references.